The notification settings screen is hard to read and partly fragile. The permission dialogs for notifications and exact alarms set their icon from a bare numeric resource id rather than a named drawable. That id can silently point at a different image, or at nothing, once resources change. A few spots also hold a value in a throwaway local only to use it once on the next line. The code should be tidied so the dialog icon is referenced by name and one-shot locals are gone. What the user sees and how the screen behaves must stay exactly as it is now.

Right now `showNotificationDialog` and `showExactAlarmDialog` both build a `MaterialAlertDialogBuilder` and call `setIcon(2131231256)`. Android assigns resource ids at build time, so a hard-coded integer only works as long as the resource table never shifts. Adding or removing a drawable anywhere in the project could make these dialogs show the wrong icon, or fail to resolve it. The intended image is the share icon, so I'll reference `R.drawable.ic_share` in both builders. Before relying on that, I should check that this literal currently resolves to `ic_share`, so the visible icon does not change. I'm keeping the icon choice as it is and not picking a more fitting drawable; this pass is about readability, not design.

The other edits are mechanical. In both time-picker callbacks, the else branch builds a `Toast` into a local `toast` and then calls `show()` on it. Chaining `Toast.makeText(...).show()` does the same thing with the same activity, the same `R.string.error_reminder_start_end_same` message and `LENGTH_LONG`. The sound summary updater stores `PrefHelper.getNotificationSoundPref(getActivity())` in `ringtonePreferenceSummary` only to pass it to `setSummary`, so I'll inline it. The early return when `soundCustomizePref` is null stays where it is.

The same cleanup is going through sibling classes at the same time. `FrequencyDialog`, `DailyHistoryAdapter`, `WaterTypeAdapter`, `GoalReachedDialog` and `CustomWaterTypeAdapter` are getting clearer local and parameter names, such as `adapter` in place of `arr` and `dialog, which` in place of `arg0, arg1`, plus redundant casts on `findViewById` dropped and similar one-use locals inlined. Nothing here changes a signature that callers depend on. Renaming the `WaterTypeAdapter` constructor parameter and field is internal only. Even so, I'll compile the whole project to confirm that.

On edge cases, inlining leaves every `getActivity()` call in the same order and spot it already holds, so lifecycle behaviour is unchanged. No conditions or branches move. For testing, a UI check should confirm that both permission dialogs open with the share drawable as their icon. The time pickers should still show the long error toast whenever they take the else branch. The notification sound summary should still show the stored sound preference text.